The billing screen's product-selection field is now called productType, and the old static click entry on DEBillingActivity is going away. The purchase click handler still uses the old field name and that static call, so it no longer matches the rest of the billing code. It needs to follow the new names while tapping continue behaves exactly as before.

Right now the handler reads activity.productIndex in two places. It uses it once to choose between the one-time "removeads" id and the yearly "adsyearly" id, and once to pick which continue analytics event to log. The price-filling code in ViewSetupTask is moving to activity.productType with the same mapping: 0 is the one-time product and anything else is the yearly subscription. Both places have to read the same field, or the price shown and the product bought could disagree. So I rename both reads here and keep the comparison as == 0. Any nonzero value still goes through the subscription flow.

Case 1 currently calls the static DEBillingActivity.handleClick. Instead of keeping that entry point on the activity, I route the click through app.clicks.ComponentClickListener with kind 1, the same target and the same view. That keeps click dispatch in the shared listener classes. I still need to check that its kind-1 branch casts the target correctly and does what handleClick did.

A test should cover three things. With productType 0, purchaseInApp is called with the removeads id and the 买断 event is logged. With any other value, the adsyearly subscription path runs and the 年订阅 event is logged. A case-1 click still reaches the same activity behaviour.